When the ads manager starts, every placement loader is switched back on, including those the remote mediation config disabled. A placement that the config turns off should stay off once ads start, so that remote config can reliably disable a placement.

Today `ManagerTask`, for the start kind (22), initializes the SDK, sets `initialized` to true, and then walks `placementAds` in `IntradayComparator(26)` order. For each loader it calls `setActive(true)` and then `startLoading()`. The app probably applies the remote mediation before it enables a manager that has not yet started. In that case a placement marked disabled in `PlacementData` gets flipped back on by that unconditional `setActive(true)`, so the config's choice is lost. The simplest fix is to drop the forced activation and let each loader keep whatever enabled state it already has. I would rather not carry the config flag into `ManagerTask` and re-apply it there, because the loader already holds that state.

One thing still needs a look: whether a loader with no mediation applied defaults to active. If it does not, dropping the call would silence every placement.

The test should build a fresh `AdsManager` and apply a mediation with one interstitial placement that is off. It should then enable the manager, wait for `initialized` and `refreshJob`, and assert that the single `InterstitialLoader` is not `enabled`.